Paying by scan has two failure modes. When the payment request fails with a network error, the loading indicator stays on screen. When the server reports success but sends no message body, building the success screen crashes. Both should end cleanly: the indicator is cleared on error, and a success with no message still opens the success screen.

In the payment subscriber's `onError`, the code goes straight to `onNetworkError2(throwable)` without dismissing the loading dialog. A comment there admits the other error paths do dismiss it. I'll call `dismissLoading()` before handing off, to match those paths.

On success, the code builds a `Bundle` by reading `response.getMessage()` for the product list, amount, merchant name and order time. An earlier check guards against a missing message, but this block doesn't use it. So a successful head with no message throws here. The local `sweepDoPay` is probably the message already read and checked above; its exact assignment still needs a look to confirm. I'll wrap the message-dependent `putString` and `sendObjectArray` calls in a `sweepDoPay != null` check. In the else branch I'll send an empty `SoftCardProduce` array under "softCardProduce", so `PaySuccessActivity` still gets that key. Navigation and `finish()` stay outside the branch and run either way.

Tests should pin two things. A network error clears the loading state. A success response with a null message opens the success screen with an empty product list and no amount, merchant or time extras.